The single-argument dispatcher class does not build against the real Kotlin and Compose types. It declares an interface of its own instead of Kotlin's one-argument function type, so callers that expect a plain function cannot take it. Several branches also rely on placeholder types, fields and constants. The class should compile and work wherever a Kotlin one-argument function is expected. Every kind should behave as documented. In particular, the deactivated-node check and the list-header check should accept any argument without throwing, so the dispatcher can be passed straight into Compose and semantics code.

Today DispatchLambda implements ComposableLambda and picks a branch by its kind byte. Kinds 29 or higher fall to the default branch. Sibling classes are moving to kotlin's Function1; ByteDispatchFunction, for example, now casts each handler to Function1 before invoking it. So DispatchLambda has to implement Function1 too, or instances put in such a handler list would fail the cast. I implement Function1 directly and import kotlin.Unit and kotlin.jvm.functions.Function1. I don't add an adapter, because an adapter would leave a second function type in circulation. The existing invoke override stays, and Function1 is used raw, so the Object signature still fits.

Some branches reach into members that are not the real API. Case 6 reads a field b on RankedItem; the class exposes the item through getItem(), so I call that. Case 24 reads isDeactivated as a field on LayoutNode; it is an accessor, so I call isDeactivated(). The semantics keys used in case 14 and the final case, KEY_A and KEY_B, belong on SemanticsKeys, not MultiKindHandler. I point both put calls there and still need to check the key types against the ByteParamValue and SemanticsHandlerB values being stored.

Cases 24 and 25 are the ones with real behavior risk. Case 24 casts its argument to ComposerKeys before doing an instanceof LayoutNode test. Case 25 casts to ListItem before testing for ListHeader. Either cast throws ClassCastException on an argument of another type. That contradicts the comment on case 24, which says non-LayoutNode arguments are simply not logged and Unit is returned. So both branches keep the argument as Object and rely only on the instanceof checks. The message text in case 24 and its Unit return stay as they are.

Tests should pin the following. Case 24 with an argument that is not a LayoutNode returns Unit, logs nothing and does not throw. Case 24 with a deactivated LayoutNode logs "Apply is called on deactivated node " and still returns Unit. Case 25 returns TRUE for an arbitrary object and FALSE for a ListHeader. Case 6 returns the RankedItem's item. A DispatchLambda placed in ByteDispatchFunction's handler list is invoked through the Function1 cast without error. Other callers that still name ComposableLambda probably need the same change, and I will search for them.